Continuous Baidu location (isOnceLocation false with a scanSpan) misbehaves. startBaiduMapLocation should answer its caller exactly once, with the first fix, and every later fix should arrive only as an onReceiveLocation event on the event channel. Today each callback tries to answer the same call again, and a callback that comes before any request fails outright. Re-running initBaiduMapClient should also leave no older client still delivering fixes. Without this, apps that want a stream of positions cannot use continuous mode.

In LocationManager2, the listener's onReceiveLocation broadcasts every fix through EventPlugin.send and then calls mResult.success. mResult is a lateinit MethodChannel.Result that each requestLocation overwrites. In one-shot mode there is only one callback per request, so this works. With a scan span, the same Result gets success on every tick, and Flutter probably rejects a second reply on a result. A callback that arrives before any request throws UninitializedPropertyAccessException, as the existing comment says.

My fix is to make mResult nullable, answer it if it is present, and clear it right after. The first callback answers the waiting caller, and later ones are only broadcast. This holds for both branches, the code 1 data map and the code 0 null-location map. I keep the current rule that only the most recent caller gets the reply. I also don't queue callers, because a later request replaces the stored Result anyway.

start creates a new LocationClient each time, so the old client could keep running with the same listener attached and send duplicate events. Before it builds the new client, start should call stopLocation and unregisterListener, and the doc comment should say so.

In the test, I listen on the event channel and init with isOnceLocation false and scanSpan 1000. I call startBaiduMapLocation through the dart executor and idle the main looper for 2500 ms. Then I assert that exactly one reply arrived, the map with code 0, and that three events were broadcast. In the existing single-shot test, I also assert that the data map contains a city key.